The XPression device code and its panel interface are full of casts that add nothing. They include raw-type casts on parameters before setting values, and boxing casts on values that `getValue` already returns with the right type. These casts hide what the parameter types actually guarantee. They also produce raw-type and unchecked warnings, and they make the handlers harder to read. I want these call sites cleaned up so they rely on the parameters' own typing. Behaviour must stay exactly the same: the same values reach the same parameters with the same update types.

At present the request-handling paths in this device class cast `param` to the raw `Param` type before calling `setValue`. This happens for the device-name OID, which writes both the param and `0xFF01`, for `0xFF16`, for the non-cue case, and for `addtakeitem`. The report-application loop does the same to a `Param<?>` looked up by OID, and so does the indexed `0xFF16` path. Two places also cast `getValue(0)` from a `ParamInt` to `Integer` before unboxing to `int`: the clear-layer handling and the take-ID lookup for publish fields. The panel interface code has the same pattern with `(Number)` casts on take-ID params and `(Float)` casts on vector components.

These casts are the reason for the raw-type warnings, and most of them are probably redundant. The typed params (`ParamInt`, `ParamFloat`) already return boxed values of the right type, and the vector getters probably return `Float` already. So I plan to drop the casts and call the methods directly. The alternative is to keep the casts but suppress the warnings with annotations. That would keep the noise, so I prefer the direct calls.

The edge to watch is the wildcard case. For `p.setValue(this, p.toSimpleObject(...), UpdateType.Report)` on a `Param<?>`, removing the raw cast only compiles if `setValue` accepts what `toSimpleObject` returns without capture conflicts. The `setValue` signatures on `Param` still need a look to confirm this, and the same goes for the `param` variables in the handlers and the indexed overload. If any of them fail to compile, they need a proper type argument or a helper, not a return to the raw cast. Unboxing `getValue(0)` into `int` still throws if the value is null, exactly as the cast version did, so that behaviour is unchanged.

Everything else stays the same. The device-name branch still falls through to the remaining checks. The `0xFF16` branches still call `notifyDeviceChanged`, and the non-indexed one returns. Cue OIDs still return before the set. Tests should pin down four things. A device-name set updates both params. `0xFF16` updates and notifies. Clearing a layer uses the integer read from the layer param. Applying a report map sets each existing param with `UpdateType.Report` and skips missing ones.